The todo screen and its helpers for reordering and completion toggles expect a different holder type than the reminder sync class the app actually has. The screen needs the reminder sync class to give it the reminder store, the notifier, the lazily read reminder permissions, and the pending OPEN and CREATE requests, so MainActivity's intents can open a task or focus the new-task field.

Today TodoReminderSync keeps settings as a private lazy delegate over remoteSource.settings. Its notifier is private, and pendingStateFlow is a private MutableStateFlow. reminderStore is public, and so is syncState, a FlowState wrapping _lastSyncState. The screen is switching its holder parameter to TodoReminderSync. On first composition it calls holder.settingsStore().refresh() and then reads holder.settings.getValue(), cast to TodoReminderPermissions. So settings has to become a real Lazy that the screen can reach as a field, which means marking it @JvmField rather than keeping the delegate. I also give the same Lazy under a second name, settingsLazy, for the reminder screens. Both stay lazy, so remoteSource.settings is still untouched until the first read, which comes after the notifier refresh. The store is exposed through store(), and the notifier through settingsStore().

For the intents, I expose pendingStateFlow as a read-only StateFlow for open requests. I expose _lastSyncState the same way for focus requests; that flow is probably a MutableStateFlow, which I should confirm. I considered a separate adapter class, or passing each dependency to the screen as its own parameter. Adding plain accessors on the existing class keeps the single-holder signature the screen and helpers already use. The store likewise gains a snapshots alias over updates. A test should check that composing the screen reads permissions only after the refresh. It should also check that the open and focus requests reflect the values set on the underlying flows, and that store() returns the same instance as reminderStore.